On a small landscape phone screen (about 470dp wide by 320dp tall), opening an item's detail in the collection screen can leave the bottom of the description text below the visible window, so part of it cannot be seen. The detail view should keep the whole description on screen on short landscape devices. The collection screen tests should catch it if this breaks again.

The existing collection test opens an item's detail. It checks that the detail entries are shown, that "#1" is no longer listed, and that the frame llKhung has a background. It never checks where the detail's views end up on screen. Robolectric also uses its default device qualifiers, so a short landscape display is never exercised. The description view tvMoTa can therefore be pushed past the bottom of the window on a short screen without any test failing.

I'll pin the whole test class to "w470dp-h320dp-land" with @Config instead of setting the qualifiers on one method, so every case in the class runs on that tight layout. Before measuring, I need to idle the main looper so layout has actually happened. Otherwise getLocationInWindow and getHeight could report zeros and the check would pass for nothing. The assertion is that tvMoTa's top in window coordinates plus its height is at most the decor view's height. That is an inclusive bound, so a description ending exactly at the bottom edge still passes. If this fails under the new qualifier, the detail layout probably needs adjusting too, and that still needs a look.